GuidePopup is hard to read because several names say nothing about what they hold. The ViewSpec constructor takes parameters called first2, second2, third2 and text2. The popup's inflated layout is stored in a variable called inflate, and applyWindowAlpha takes alpha2. Anyone reading or changing the class has to work out what these are. The names should say what each value is, and constructor parameters should match the fields they set. Nothing the popup does should change: the same layout, the same gif, the same text, the same window size and focus, and the same dimming.

Today the ViewSpec constructor assigns first2, second2, third2 and text2 to the fields first, second, third and text. The suffix adds nothing and hides that each parameter simply feeds its field. I'll give the parameters the field names and assign through this., which is the common Java idiom and makes the pairing obvious. Without this., each parameter would shadow its field and the assignments would do nothing. So every assignment in that constructor needs the qualifier.

In the show method, the inflated layout sits in a local called inflate, which reads like a verb. I'll call it contentView, because that is what it becomes once it is handed to the PopupWindow constructor. Every use needs the new name: the three findViewById lookups for line_show, im_gif and tv_mess, and the PopupWindow construction. The window keeps MATCH_PARENT for both sizes and false for focusable, so the comment above it stays true. In applyWindowAlpha I'll rename alpha2 to alpha. It is used in two places: the assignment to lp.alpha and the exact comparison with 1.0f, which chooses between clearFlags and addFlags for FLAG_DIM_BEHIND. That comparison stays exact, so the existing comment about the dim flag still holds. The method name stays the same, so callers are probably unaffected, though a quick search is worth doing.

I'm choosing plain renames over anything structural, such as pulling the repeated ((Activity) context).getWindow() into a local. That would widen a change that is meant to alter no behaviour. Other classes in the project have the same kind of unclear names and can get the same treatment. There is no logic to test here. A compile, plus a check that ViewSpec fields hold the values passed in, is enough. Showing the popup once confirms the gif, the "点击图片" text, the full-screen window and the dimming behave as before.